The share screen is hard to read and maintain because several names do not say what the code does. Dialogs are set up and shown through calls with unclear one-letter names. The method that builds the QR image is named as if it hid a progress page. The share content setters, the default setup, the storage directory helper and the share-info request all have names that do not match the rest of the codebase. The screen should read plainly, with names that match their behaviour, and it should behave exactly as it does today.

Today `ShareActivity` works, but it reads badly. `showQrDialog` and `showTipsDialog` call `fragment.a(...)` twice: once with a style and theme, and once with `f()` and a tag. `handleShareInfo` parses the JSON into a `ShareInfo`. If the result is not null, it copies the URL, title and message into `shareContent`; either way, it then calls `hideProgressPage()`. That method hides nothing. It checks `GsonProvider.fileExists(imagePath)` and builds the square QR image only when the file is missing. Setup calls `shareContent.initDefaults()` and builds `imagePath` from `GsonProvider.getImageDirectory()` and the default title. It then asks the API client for the share info, and the reply comes back through `ShareHandler` as message 45350.

The problem is naming, not behaviour. The pair of `a(...)` calls is really the fragment's `setStyle` followed by `show`, and `f()` returns the support fragment manager. Writing these as `setStyle`, `show` and `getSupportFragmentManager()` makes the dialog code readable. The other activities that show pay-password and picker dialogs get the same treatment, and their `q()` and `a()` become `isHidden()` and `dismiss()`. `hideProgressPage` has become a catch-all name that means different things in different activities. Here it becomes `buildQrCode`, which says what it does.

I rename in place instead of adding wrapper methods next to the old names. Wrappers would leave two names for the same thing and keep the confusion alive. The renames also touch types outside this file. On `ShareContent`, `setUrl` becomes `setTargetUrl`, `setText` becomes `setContent`, and `initDefaults` becomes `useDefaultTarget`. `GsonProvider.getImageDirectory` becomes `getAppStorageDir`, and the API client's `getShareInfo` call becomes `getRecommended`. Each declaration and every caller has to move together. I still need to confirm that `getRecommended` sends the same request and still replies with message 45350, and that the renamed `ShareContent` setters fill the same fields the share step reads. The comment in `handleShareInfo` that names the defaults method also has to follow the rename.

The behaviour to preserve is subtle in two places. First, a null parse result leaves the defaults from `useDefaultTarget` in place, and QR generation still runs afterwards, so `buildQrCode` must be called outside the null check. Second, `imagePath` comes from the default title before the server title arrives. The path therefore stays fixed even after `setTitle` changes the title, so the existence check keeps finding the same file.

A test should check four things. `handleShareInfo` with JSON that parses to null still leads to a QR build and leaves the default title. Valid JSON sets the target URL, title and content from `getIsurl` and `getMsg`. `buildQrCode` skips generation when the file at `imagePath` already exists. The QR and tips dialogs are shown with the tags "QcDialogFragment" and "TipsDialogFragment".